The house/car goods-times page puts its error snackbar and toggle reset on the page-loaded hook, so they can run after a good load instead of only when a page fails. The callback also has to follow the new callback package, the loading dialog's task API, the fragment's renamed fields and the goods-times service. The error message and toggle reset should appear only when a page fails to load.

Today HouseAndCarTimesCallback overrides onPageLoaded. There it checks houseRadio or carRadio based on fragment.timesType and then shows a snackbar built from string resource 2131165382. That body is error handling: it puts the toggle back in line with the type being loaded and tells the user something went wrong. Hooked to the loaded event, it can fire after a good load. Other helpers in the same set are moving their message code into onPageFailed, with onPageLoaded or onLoadSuccess reserved for real results. So I am moving this override to onPageFailed and leaving its body's behaviour alone.

The rest of the file has to track renames elsewhere. ResultCallback now lives under com.alnelin.net.callback. The loading dialog takes callbacks through addTask instead of setCallback. The fragment exposes type, firstRadio and secondRadio. Requests go through goodsTimesService.loadHouseCarList. requestData still calls super.requestData first.

One edge case needs a look. The comment says setChecked fires the RadioGroup listener whenever the checked button changes. If that listener starts a new load, a failure could lead to another request. Since the radio is set to match the current type, it probably does not change and the listener probably does not fire, but I want to confirm that.

A test should check three things. A failed page shows the snackbar and checks firstRadio for TYPE_HOUSE and secondRadio otherwise. A successful page does neither. requestData hands the callback to the loading dialog and to the service together with the fragment's type.